The download helper in YDownLoad is hard to read because of misspelled, misleading names. The private method called after a video's data is parsed has a garbled name that suggests opening a YouTube page, when what it really does is hand the result on so the user can pick a format. The local array holding the chosen list index is also misspelled. Names should describe what the code does so maintainers can follow the flow, with no change in behaviour.

After the JSON response is parsed with jsonData, both success branches dismiss progressDialog and call IntetYoutubePage with the parsed bean. That method, according to its comment, removes the host fragment and shows FragmentDialog2 under the tag "basicDialog", and a null bean goes to showDialog, which only toasts. The name IntetYoutubePage says none of this. It reads like a typo for launching a page, not for showing the user a choice of formats. Separately, the single-choice dialog keeps the last tapped index in an array named posotion, and its comment repeats the misspelling.

This is purely a rename: IntetYoutubePage becomes showFormatsDialog, and posotion becomes position in the declaration, the comment and the onClick listener. The method is private, so I only need to update the two call sites inside the success handlers of this class. I should still search the project for any reflective or string-based use of the old name. The default checked item of 1 and the rest of the dialog stay as they are. No test changes behaviour, but a compile plus a quick manual run should confirm that the format dialog still appears after a successful parse and that a null bean still produces only the toast.